In the radar detection screen, a car reading can get stuck showing the wrong state. Suppose a new reading comes in at the same warn distance as the stored one but with a different warning level, or arrives after the car's image has been cleared. It only refreshes the stored info and timeout, so the car is not redrawn or reappears. Such readings should update the display.

Right now, when a reading arrives for a car number, the code compares it with the stored entry in radarDetectionInfoSparseArray. If the car number and getWarnDistance match, it takes a shortcut. It replaces the stored info and restarts the per-car timeout message, keyed by car number, without moving or re-animating the car view. That shortcut is too broad. A change in getWarnLev alone never reaches the path that updates the view, so the level shown goes stale. Also, once the timeout has probably cleared the car's image, a reading at the same distance is still absorbed by the shortcut, and the car never comes back.

I'm keeping the shortcut but narrowing it. It now also requires an equal warn level, and it requires the iv_car ImageView inside viewSparseArray's view for that car to still have a non-null drawable. Anything else falls through to the normal update path. This assumes viewSparseArray always holds a view for every car number that reaches this check; that needs a look. Tests should cover three cases: a level change at the same distance redraws the car, a same-distance reading after the image is cleared shows the car again, and an identical reading while the car is shown only resets the timeout.